The coordinate-mode screens and the shared activity are full of redundant casts. They cast findViewById results to LinearLayout, RadioButton and similar view types, and they cast values peeked from the undo stack to String. Lint flags these, and they add noise. The code should read cleanly and get the same type checking from the compiler, with no change in behaviour.

In this class, llPartitionLeft and llPartitionRight are fetched with an explicit (LinearLayout) cast on findViewById. In the undo handler, the entry from funcxy.st.peek() is cast to String before its first character is checked for '#'. The layout casts are unnecessary as long as the project compiles against an SDK where findViewById is generic, which I should confirm. The String cast exists only because the undo stack in Basic is a raw Stack. I'll declare it as Stack<String> and construct it with the diamond in both places it is created. The compiler then knows peek() returns String, and the casts can simply go.

Every site that pushes onto st still needs a look to confirm it only ever pushes Strings. Otherwise that push will fail to compile against the typed declaration, which is the right outcome. Cartes, Cyl and Spherical share the same patterns and get the same cleanup. There is no behaviour to test beyond a clean build and a quick run through undo in each mode.